Classes that inject a plain `Context` cannot be built today, because the core Dagger graph only provides `Application`. The new main-screen view model is probably one of them. The graph should hand out the application as `Context` wherever `Context` is requested, so that this view model and future classes can depend on `Context` directly.

`CoreModule` is an abstract Dagger module that declares `ViewModelComponent` as a subcomponent and offers `@Provides @Singleton` methods built around `Application`. Nothing binds `android.content.Context`. So once `MainViewModel` is registered in `ViewModelModule`'s class-keyed map, any `Context` it needs, directly or through a dependency, fails at compile time as a missing binding. I'm inferring that dependency; I still need to check `MainViewModel`'s constructor to be sure.

An abstract `@Binds` method from `Application` to `Context` is cheaper than a `@Provides` method, because Dagger just reuses the existing `Application` binding. It also fits because the module is already abstract. I leave off `@Singleton`, since the alias follows whatever scope `Application` has. The edge case is that this `Context` is always the application context, never an activity, so anything that needs an activity or theme must not rely on it. A useful test is that the component compiles and that the `MainViewModel` entry in the view model map resolves.